When a fly platform is placed and later removed, the blocks underneath come back as the right material but lose everything else about them. Chests and furnaces come back empty, and blocks like signs, stairs or slabs lose their text or orientation. Removing a platform should restore each of the nine blocks exactly as it was, contents and properties included.

Right now `Platform` records only `getType()` for each of the nine locations in `oldblocks`, then sets them to glass. `removePlatform` calls `setType` with the saved material. Any per-block data is gone the moment the glass is placed: container inventories, sign text, facing and other properties. So material-only restoration cannot fix it. I'll snapshot the whole `BlockState` of each location before setting glass. On removal I'll call `update(true)` on each saved state. The force flag matters because the block is now glass, and a plain update would refuse when the type differs. Storing extra fields alongside the material, such as inventory contents, would be an endless special-case list. A state snapshot covers these cases uniformly.

`getOldMatBelow` still has to return a `Material`, so it becomes `oldblocks[4].getType()`. Its callers should keep working unchanged, though other code that reads `oldblocks` directly probably needs a look. One edge case: `setType` on a container probably drops its items into the world or discards them. I should check that the snapshot taken first keeps them, so nothing is duplicated. A test should put a chest with items, or a sign with text, under a platform, remove the platform, and assert the block returns with the same contents.